The state fields in GameRunner have names that say the wrong thing. The field holding the game's state machine value is called `actionCode`. The room index is `levelIndex`, the player's health is `ammo`, and the boss's health is `finalStage`. Several others are just as misleading. Anyone reading the code or the tests is led astray about what each value means. I want these fields named for what they actually hold. The ending, events and enemies tests must keep exercising exactly the same behaviour under the new names, so the rename can be trusted to change nothing.

Today GameRunner keeps its state in fields whose names don't match their use. The static byte `actionCode` is really the game's state machine. The ending test waits for it to reach 10 for the ending text and 11 afterwards, treats 13 as a prompt to press FIRE, and treats 1 as normal play. `direction` holds the current scripted event, and `itemFlags` is the per-event step array. `labels` holds the page of text that the ending writes into. In the tests, `ammo` is checked against 100 and set to 0 to force game over, so it is the player's life. `actorType` equal to 3 means the player is grabbed and must mash '5', so it is a player mode, not an actor type.

I'm renaming these to what they mean. `actionCode` becomes `gameState` and `difficulty` becomes `previousState`. `levelIndex` becomes `roomIndex`, `direction` becomes `currentEvent`, and `itemFlags` becomes `eventSteps`. `ammo` becomes `life`, `actorType` becomes `playerMode`, and `cooldown` becomes `herbalKitCount`, since the ending loop uses it to decide whether to select item 17 and use it. `finalStage` becomes `bossHealth`. `attackEnd` and `attackActive` become `trapTriggerTime` and `trapArmed`, `cursorX`/`cursorY` become `figureX`/`figureY`, and `labels`/`helpLines` become `pageLines`/`dialogLines`. The same pass covers the input booleans, the scroll counters and the two shared fonts.

The tests are the tricky part. Only `GameRunner.gameState` is touched directly, so the compiler will catch that one. Everything else is read through `GameDriver.getInt`, `GameDriver.get` and `GameDriver.set` with string names. A missed rename there still compiles and only fails when the lookup runs. So I have to update every string literal in EndingTest, EventsTest and EnemiesTest in step with the field renames, including the helper `waitForGrab`. I also need to search the remaining tests and the driver for any other string lookups of the old names.

Renaming is preferable to adding comments or wrapper accessors on top of the old names. The tests already reach into private fields by name, so any second name would just be one more thing to keep in sync. The fields keep their kinds and types. `gameState` stays a public static byte. `bossHealth` and `figureX`/`figureY` are still read off `GameRunner.class`, so they must stay static. `trapArmed` must still hold a Boolean and `pageLines`/`dialogLines` a String[], because the tests cast to those types. `facingLeft` keeps its name.

Nothing about behaviour should move. The state codes the tests compare against stay the same: 4 after picking up piece 56, 13 for the current event in room 5, then 10, 11 and finally scene 3. So do the loop bounds of 20000, 3000, 2000, 600 and 200 frames, and the gap of more than 80 frames between trap placements. The expected good-ending string stays at index 3 of the page lines. In EventsTest, the joined dialog string and the count of at least five dialogs stay as they are.

The existing tests are the check. After the rename they should pass unchanged in logic. The grab, the health drop, herbal-kit use, the trap-and-boss loop, the good ending and the event sequence should all play out identically. If any string name is stale, the reflection lookup will fail immediately instead of silently reading the wrong field.